The income data screen accepts a query range where the end day falls before the start day, because only the size of the span is checked. Users get confusing results with no hint that the dates are swapped. Such ranges should be refused with a clear message. Separately, the revenue request keeps running after the screen is closed, so it needs to be cancelled when the activity goes away.

Right now the query path first makes sure both times are picked. Then it compares the absolute difference of `startCalendar` and `endCalendar` against seven days' worth of milliseconds. Because of the `Math.abs`, a reversed range passes as long as it is short enough. I'll reject it before the span check by comparing `showEndTime` to `showStartTime` and showing a toast saying the end can't be earlier than the start. This is a string comparison, so it relies on those fields being in a sortable date format, which I should confirm. Equal values still pass, so a single-day query keeps working. The seven-day check stays as it is and still needs the absolute value. A test should cover three cases: a reversed range is refused with the new message, an equal start and end is accepted, and an over-long forward range still gets the seven-day message.

The request's `onSubscribe` currently throws away the `Disposable`. I'll store it in a field and dispose it in a new `onDestroy` before calling super. That stops the callbacks from touching the UI after the activity has been torn down. The null check covers the case where no query was ever made.